The Robolectric tests for the account, personal, car and setting screens all lean on login, intent-building and condition-polling helpers that sit in the mine module's own steps class. None of these helpers are specific to that module. Tests for other parts of the app, such as the main screen, need the same ones, and reaching into the mine package for them is awkward. The polling helper's name also reads poorly inside assertTrue/assertFalse. The general helpers should live in a shared, app-level place under a clearer name, so any test can use them. Every test must keep exactly its current behaviour.

Right now PersonalActivityTest statically imports intent and until from com.evlenor.tsz.module.mine.MineSteps, and it calls MineSteps.login(backend, phone) to get a logged-in AccountBean. The other mine tests do the same: SettingActivityTest, MineCarActivityTest and AccountLoginTest. None of the three helpers is about the mine feature. login signs a phone number in against the Backend and stores the account. intent turns a router builder into an Intent for Robolectric.buildActivity. until polls a condition and returns whether it came true. AccountLoginTest already drives MainActivity and its tab bar, so these helpers are in practice app-wide test plumbing living in a feature package.

I want to move the three general helpers to a shared class at the app package root, com.evlenor.tsz, next to FreshProcess, which the tests already import from there. I also want to rename until to waitFor. Read inside an assertion, "assertTrue(waitFor(editor::isFinishing))" says what happens. "assertTrue(until(...))" reads oddly, and until could suggest a loop that never returns a value. I considered leaving the helpers where they are and having other modules depend on the mine test package, but that ties unrelated tests to one feature's layout. I also considered keeping the old names as forwarding methods, but then there are two names for one thing. Updating every caller is mechanical and keeps a single spelling.

In this file the work is small. I switch the two static imports to the shared class and replace the MineSteps import with it. The three login calls become Shell.login. Every until becomes waitFor, including the ones that wait for the nickname editor to finish, the gender text to become "女", a code to reach the backend, and the "验证码错误" toast. The assertions and the phone numbers stay as they are.

There is one edge case I have to keep. In aBadEmailIsRefusedLocallyAndAWrongPhoneCodeByTheServer, the test calls assertFalse(waitFor(email::isFinishing)). It expects the helper to give up after its timeout and return false, not throw. So the moved helper must keep exactly the same timeout-and-return contract as until. Otherwise that negative check will either hang or fail for the wrong reason. The same is true of AccountLoginTest's nextStarted, which calls the helper and ignores what it returns. login has to keep returning the AccountBean, because this test compares its access token with what AccountMMKV holds and reads the nickname and gender back from a second login.

I also need to update the other callers: SettingActivityTest, MineCarActivityTest, AccountLoginTest and any others that import these helpers. SettingActivityTest will still import MineSteps next to the new class, so MineSteps probably keeps some mine-specific helpers. I shouldn't delete it outright; I need to check what stays in it before removing the moved methods from it.

No new test is needed, because the existing tests pin the behaviour. The personal test, for example, still has to check the server-side save of "小王" and gender "2", and the rejected email toast that uses mine_personal_edit_email_fail_hint_text. The phone number must stay "13955500022" after a wrong code. If waitFor does anything different from until, these tests will show it, especially the assertFalse case.